In the credential-update screens, if the user leaves the page while a submission is still pending, the app can crash when the success response arrives. A late success response should still show the "提交成功" toast and must not crash the app.

Every credential-update fragment handles a successful submit the same way. In the subscriber's _onNext it shows "提交成功" and then calls getActivity().finish(). The response comes back asynchronously. If the user presses back or the host activity is destroyed before it arrives, the fragment is detached and getActivity() returns null, so the finish call throws a NullPointerException. In UpdateCredentials2Fragment this happens in both submit branches.

I'll check getActivity() for null right before calling finish. The toast is left as it is, since CommonUtil.showSingleToast probably does not depend on the fragment's activity. That is worth a quick look. Unsubscribing on detach would be a broader fix, but I'd have to confirm how RxSubscriber and BaseFragment manage subscriptions. The small null check matches the existing structure and is enough here. The same code exists in fragments 1 and 3 through 7 and needs the same guard. A test should detach the fragment, deliver a success response, and assert that nothing crashes.